The exam schedule screen no longer builds against the current exam widget and view model. The named arguments it passes to `bindExamPage` and to the follow-up binding call no longer match their parameter names. The named flag on `loadExaminations`/`loadEnrollments` has a different name, and `parametersOf` is imported from the wrong package. The screen should compile again and behave exactly as before, in line with the other activities being moved to the same signatures.

Today `setupView` binds the exam page with `refreshFromBeginning = false`, `examinationRemark`, `loadExaminations` and `loadBuildings`. It then pushes the same schedule again with loaders that call the view model with `isRefresh = false`. None of those labels match what `ExamActivityView` and the view model declare now. The view expects `isGuardianMode`, `examRemark`, `listCurrentExamination` and `getSchedule`. The view model's flag is `isNetworkPreferred`. `parametersOf` comes from Koin's `org.koin.core.parameter` package, not the placeholder import. The sibling activities are getting the same fixes, such as `onRefresh`, `isNetworkPreferred` and the Koin and androidx imports.

I'm only relabelling arguments and keeping every value. The first boolean stays `false`, now under `isGuardianMode`; this student-facing screen is probably not guardian mode, but that mapping still needs a check against the view. The remark still comes from `getLegacyAppSetting()?.examinationRemark.orEmpty()`, so a missing setting still yields an empty string. In the first binding the lambdas forward `isRefresh` by position, so only their outer labels change. In the second call the inner named argument has to become `isNetworkPreferred = false`, which keeps the comment's promise that these loaders always pass false. Switching everything to positional arguments would also compile, but named labels guard against silent swaps of the two lambdas or the two booleans.

The same renames probably touch other callers of `bindExamPage`, and those need a look. A test should check three things: the screen compiles, the second binding's loaders call the view model with `false`, and the first binding forwards whatever refresh flag the view supplies.